The HtmlGameActivity test covers the login dialog appearing, but it does not check what the dialog's Register button does. Tapping Register should close the game and return the result code that tells the lobby to open registration. A regression test for that path is wanted.

Right now the test shows that a LoginDialog appears and is showing, then stops. In the activity, onRegister sets result 300000 with an empty Intent and finishes. The abort path with 900001 and the 800000 path set a result and finish the same way, and I am folding all three into a shared finishWithResult helper. That refactor could quietly break the register flow, and nothing tests it. So I want the test to go through the real UI path and not call onRegister directly.

I find the register button in the latest dialog using ViewIds.register_btn, which means the test needs a new import, and I call performClick. Then I assert that activity.isFinishing() is true and that the shadow's result code is 300000. I still need to check that the dialog's button is actually wired to the activity's onRegister callback. I am not asserting anything about the result Intent, because the lobby probably keys only on the code.